The photo grid in PhotoFragment is out of step with the rest of the app. It overrides a click-binding hook, bindClickListeners, that the shared base classes probably no longer use, since other screens now override initListener. It also refers to view IDs that the layout binding now names differently. Taps on the six photo cells need to open the right image again. The photo list also has to be readable from outside the fragment.

Right now PhotoFragment attaches PhotoClickListener to six views, passing each one a fixed index from 0 to 5. The comment calls out that this ordering matters. It does this inside bindClickListeners, but the other screens being moved over, such as ProtocalListActivity, RegisterActivity and EngineeringModeActivity, now override initListener. The coach info handler also fills the fragment's binding through names like ivLeftBig, ivRightRow1_1 through ivRightRow2_1, and cardRightRow2_2. So the old hook and the old IDs probably no longer compile against BaseFragment and FragmentPhotoBinding. I'll rename the override to initListener and switch to the new binding names. The tappable text cell becomes tvRightRow2_2. I'll keep the index for each view exactly as it is (left big image 0, the row-one images 1 to 3, the row-two image 4, the row-two text 5), because PhotoClickListener relies on those positions.

The photos list drops private, so code outside the fragment can reach it. That is probably PhotoClickListener or whatever fills it, which still needs a look. I won't turn the listeners into inline lambdas, because the index-based listener class is already shared.

A test should tap each of the six views and check which index reaches the listener. With fewer than six photos, the taps on hidden cards should not crash.